The candidates-icons list adapter, like its sibling adapters, registers its row layouts and switches on view types using bare integers: 1 for a data row, 2 for empty, 4 for waiting, 3 for no-more. Nothing ties these numbers to what the view models emit, and they are hard to read and easy to mistype. Each adapter should use the shared named view-data types so every list agrees.

Right now the constructor of BNViewAdapterCandidatesIcons calls addItemType with literal ids: 1 maps to list_item_candidates_icons, 2 to container_empty, 4 to container_waiting and 3 to container_no_more. onBindViewHolder then switches on holder.getItemViewType() and only handles case 1, where it loads the avatar. The same four numbers are copied across the issues, member, priority, tag and inspection adapters, and one of those adapters even carries a comment warning that the ids must match the view models. That is the problem: the meaning lives only in comments and in matching magic numbers. I'll use named constants from BNViewDataType (TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE) in the SDK view package, next to BNRecyclerViewAdapter. An enum won't work here, because addItemType and getItemViewType deal in ints and the switch labels need compile-time constants.

The constants probably need to be static final ints equal to 1, 2, 4 and 3. Otherwise the view models that still produce raw ids would stop matching. That needs checking, along with whether those producers move to the constants too. Behaviour should not change. A test should confirm that each placeholder type still inflates its container layout and that only the data type binds the avatar.